The view-injection and saved-state helpers go by the unclear names `BI` and `BK`. Activities also call the state helper through several differently named methods: `restore`/`save`, `restoreState`/`saveState`, and `restoreInstanceState`/`saveInstanceState`. I want one readable helper name for each job and one pair of method names used everywhere, so the activity code is easy to follow and hard to get wrong.

Today `NewsSystemDetailActivity` calls `BK.inject(this)` right after `setContentView`. Its `restoreState` then calls `BI.restore`, and `onSaveInstanceState` calls `BI.save`. Other activities reach the same helper through `restoreState`/`saveState` or `restoreInstanceState`/`saveInstanceState`. Nothing in these names says what the classes do. The drifting method names mean whoever edits an activity has to look up which variant it uses. I'm renaming the classes to `ViewBinder` and `InstanceStateHelper` and using only `restoreInstanceState`/`saveInstanceState`. Those names match Android's own `onSaveInstanceState`, and some activities already use them. Keeping the short names and just adding comments would leave the mismatch in place.

The call order here must stay the same. Injection happens first, then restoring, then `showDetail`, which reads `messageId` and `contentText`, as the existing comment says. Every file that imports `BI` or `BK` has to move over in the same step, or the build breaks. Whether the renamed restore handles a null bundle the way the old `restore` did still needs a look. A test should check that `messageId` and `contentText` survive a save-and-recreate cycle.